HomeFragment has a few spots that are confusing to read and draw IDE warnings, with no behavior problem behind them. The drag button view is held in a variable called `tv`, as if it were a TextView. A safe-call is used on a value that can never be null. The ACTION_MOVE branch names its current touch coordinates `downX`/`downY`. The banner bind code copies `data` into a mutable local that is never reassigned. I want these cleaned up so the code reads honestly and the warnings go away. Drag, tap-to-open-shop, close and the banner must behave exactly as they do now.

The drag button logic in HomeFragment does a few things. It shows `ll_home_drag` when `home_drag_hidden` on MainActivity is 1. It hides it again from the `tv_close` click, which also sets the flag to 0. It attaches `this` as the touch listener and puts an onClick on it that opens CreateShopActivity. In both visibility blocks the FrameLayout is stored in a variable called `tv`, which suggests a TextView it isn't. The first block also writes `tv?.visibility` even though `tv` is declared as a non-null FrameLayout, so the `?.` does nothing and the IDE flags it. I'll rename both to `dragView` and drop the safe call. `requireView().findViewById` into a non-null type already behaves the same as before at runtime, so nothing changes there.

The listener and click setup use `(requireView().findViewById(R.id.ll_home_drag) as View)`, an untyped lookup followed by a cast. Calling the generic `findViewById<View>(...)` says the same thing without the cast. I'll keep the two lookups separate rather than pulling them into one shared local. That would also be fine, but it touches more code than this cleanup needs, and both calls resolve to the same view anyway.

In onTouch, ACTION_MOVE reads `event.rawX`/`rawY` into variables named `downX`/`downY`. Those are the current move position, not the down position, and `sx`/`sy` hold the reference point. Renaming them to `moveX`/`moveY` makes `dx = sx - moveX` read correctly. The arithmetic and the `Math.abs(dx) > 10 || Math.abs(dy) > 10` threshold stay exactly as they are, so a shake of 10 px or less on both axes still counts as a tap on ACTION_UP. I won't touch the `isDrag` handling.

In the banner's `onBindView`, `var itemData = data` is never reassigned and only gets passed to RecomendShopAdapter. I'll pass `data` directly. Nothing else in the file should depend on these local names, but a quick search for `tv` and `downX` in the surrounding code is still worth doing. There is no new behavior to test. A manual check should confirm four things: the drag button appears when the flag is 1, close hides it and clears the flag, a short tap still opens CreateShopActivity while a real drag does not, and the recommended-shop banner still lays out its horizontal rows.